The static helpers on PaymentFlowAlt that expose the awaiting-PIN flag, the PIN session and the no-retries-left close carry opaque numbered names. Callers cannot tell what they do. They should have descriptive names, and the duplicate log-tag accessor should go, so the PIN flow is readable and maintainable.

Today PaymentFlowAlt has a family of static helpers named access$000 through access$400. access$000 returns LOG_TAG, which the method just above it already returns. access$100 reads awaitingPin and access$200 writes it. access$300 returns session. access$400 calls closeSession(false, false), and its comment says no PIN try is left. The numbered names say nothing at call sites, which probably sit in inner or companion classes handling PIN events. I will rename them isAwaitingPin, setAwaitingPin, getPinSession and closeSessionNoRetryLeft, and drop access$000 because the other accessor covers it.

The bodies stay identical, so behaviour does not change. What has to change is every caller in other classes. They need the new names, and anything using access$000 must switch to the remaining LOG_TAG getter. I still need to search the project for those references, including any reflection or string lookups. A test should confirm that setting the flag and reading it back matches, that getPinSession returns the same session, and that closeSessionNoRetryLeft still closes with both arguments false.